Several local variables and parameters across the app have meaningless names like `str`, `i2` and `context2`. One of them is the album-name search handler in `SearchEditorActionListener`. These names make the code hard to read and review. They should be renamed to say what they hold, and behaviour must stay the same.

In `SearchEditorActionListener`, the editor action reads `fragment.albumNameEdit.getText()` and converts it with `String.valueOf`. It stores the result in a local called `str`, then passes it to a `MultiTaskRunnable` (task id 1) on `ThreadPoolExecutors.NORMAL_PRIORITY`. After that it hides the soft keyboard through `InputMethodManager`. The name `str` hides the fact that this value is the album name typed by the user. That is the only problem; the logic itself is fine.

I'll rename the local to `albumName` and leave everything else alone: the executor, the task id, the argument order and the keyboard handling. A rename could wrap the value in a new type or change how the text is read, but that would change behaviour, so a plain rename is enough. The same renaming runs through other adapters, dialogs and listeners as well. Since nothing functional changes, existing tests should still pass. Any test here would only need to confirm that the typed album text still reaches the runnable.